The login method popup's background is set with a bare `0` passed to `ColorDrawable`, and that number says nothing about intent. A reader has to know that zero is a fully transparent ARGB colour. I want the transparent background stated explicitly so the code reads clearly, with the popup looking and behaving exactly as it does now.

In `LoginMethodClickListener`, the `PopupWindow` gets its background from `new ColorDrawable(0)`. The comment above that line explains the goal: a transparent background so the inflated layout draws its own. The literal zero works because it is the ARGB value for fully transparent. Still, it reads like a magic number, and a later edit could swap it for some other value without realising what it meant. The fix is to pass `Color.TRANSPARENT`, which is the same int, and import `android.graphics.Color`.

I considered a transparent resource colour or a drawable from XML, but either one adds indirection for a constant the framework already provides. Because the value does not change, rendering stays the same. Setting a non-null background also still matters for how the popup handles outside touches, so the nearby dismiss comments remain accurate. Nothing else in the file needs to change. A test would mainly check that the popup's background drawable is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.